The free-call test for the dentist app only covers the case where the call goes to the dentist's stored number. The app lets the dentist change that number on the free-call screen before the call starts, and only mobile numbers should be accepted. Nothing checks that a malformed number is refused, that a valid mobile number replaces the shown one, or that the server records the edited number as the dentist's side of the call. The test should cover this flow so a regression in validation or in which number gets sent is caught.

Right now the approved-dentist test in FreeCallTest opens FreeCallActivity and checks the nickname "吴九" and the phone "1391007601" in tv_phone. It then confirms "确定开始免费通话？" and waits for a dentistFreeCall row for dentist 7601. The row must hold dentistTel "1391007601" and relationTel "1390076011". After that the test expects the coming-call screen to show AppConstants.servicePhone. The screen has an edit control, tv_edit, that opens a dialog for changing the dentist's number, but no test touches it. The class doc only talks about the dentist's and the patient's numbers. It says nothing about the number being editable or about the mobile-only rule.

I want the test to drive the edit dialog the way a user would. That means clicking tv_edit, taking the latest AlertDialog through ShadowAlertDialog, typing into etEditDialog1 and pressing the positive button. Because I do this twice, I'll put it in a small helper, editPhone. After the click I idle the looper with idleUntil(() -> true) so any posted UI updates run before I make assertions. This assumes the dialog is a framework AlertDialog whose EditText has that id. I need to check that against the activity and its layout. If it's an AppCompat dialog, the shadow lookup won't find it.

The first edge case is a malformed number. "12345" should be refused. I'll assert that the latest dialog shows "手机号格式不正确" and that tv_phone still reads "1391007601". That message text and where it appears, in a new dialog or a toast shown as a dialog, are assumptions I should confirm in the activity. I'm using ShadowDialog.getLatestDialog() for it because that's how the existing confirm check works. The second case is a valid mobile number, "13812347601". It should replace the displayed number.

The most important assertion is that the number the server records follows the edit. The expected dentistTel in the record changes to "13812347601", and relationTel stays "1390076011". This checks that the activity sends what is on screen, not the profile value it loaded. The unapproved-dentist test and its "tel:1390076031" dial intent stay the same.

While I'm in this file I'll simplify the wait for the next activity. The current code uses a one-element array and a long lambda that compares the component class name, and that name check repeats what openNext(ComingCallActivity.class) probably already checks. Waiting until shadowOf(call).peekNextStartedActivity() is non-null is enough, and openNext will fail if the wrong activity started. Statically importing shadowOf also cleans up the fully qualified org.robolectric.Shadows.shadowOf call in the unapproved test. I need imports for AlertDialog, DialogInterface, EditText and ShadowAlertDialog.

Finally I'll update the class doc so it says the dentist's number can be edited and that only mobile numbers are accepted. Together these checks pin down the refusal with its message, the number staying unchanged after the refusal, the accepted edit showing on screen, and the edited number reaching the server record.